Query parameters added to GET requests are appended to the URL raw. A value with spaces, "&", "=" or non-ASCII text produces a malformed URL or a split parameter. A URL that already has a query string ends up with a second "?". Separately, the asynchronous request path does not reliably release the response body, which can leak connections. Parameters should arrive intact, and responses should always be released.

Today the GET branch in HttpClient builds the URL by always appending "?" and then each key=value pair from the params HashMap, unescaped, joined by "&", before trimming the trailing "&". A value like "a b&c=d" breaks the query or injects extra parameters. Chinese text is passed through unencoded. If the caller's url already contains "?", the result has two of them. I'll choose the separator by checking url.contains("?"). Each key and value goes through URLEncoder.encode with UTF-8. I wrap them in String.valueOf so a null value becomes "null" instead of throwing. Form-style encoding turns spaces into "+", which servers normally accept in query strings. The "UTF-8" overload throws UnsupportedEncodingException, an IOException, so I need to confirm the enclosing block already catches it. I'll update the comment, since ordering is still HashMap iteration order.

In the async callback, the response body appears to be consumed or read in the try. The error path delivers a failure but never closes the body. I'll add a finally that closes response.body() when both are non-null. I should check that nothing delivers the body to the callback for later reading, because closing it early would break that. Tests should cover encoding of reserved and non-ASCII characters, appending to a URL with an existing query, and body closure on failure.